The menu screen no longer fits the rest of the rendering code. The other screens now build on the shared scene base class, take the game renderer, use the math3d point and touch types, and reach the game screen's cube through its `_cube` field. The menu still uses the old base class, its own layer type, the old paint holder and touch fields, and an old resource lookup, so it no longer builds. The menu should work as it did before, drawn over the cube with its buttons read from the SVG, so the app compiles and the menu behaves as it did.

Today MenuScreen extends Screen and takes a Game. It keeps its two overlays, the menu buttons and the sound check mark, as MenuLayer objects. It draws the cube with overlay.cube.draw and blits menuLayer.bitmap. Touch coordinates come from event.q and event.r on an event type with an unclear name. Neighbouring screens have already moved on. GameScreen extends Scene, takes a GameRenderer and exposes `_cube`. SolutionPlayerScreen does the same, builds its controls from Button, paints with SharedPaint.paint, calls render on the cube and reads event.x and event.y from math3d.TouchEvent. Every reference in the menu to the old names now points at something that is gone or renamed, so this file is the part left behind.

The fix is to move the menu onto the same vocabulary, not to keep adapters or a private layer type. SolutionPlayerScreen already builds its buttons with Button from a resource name plus a width and height, where -1 means that side is derived. MenuLayer's constructor has the same shape ("menu", screenWidth, -1f and "check", -1f, w), so menuLayer and checkLayer can become Buttons. The fields the menu reads from them, name, bounds, hitRects and setPosition, have to exist on Button. I still need to check that Button carries a hitRects list the menu can assign, and that its bitmap field is named image. Keeping a separate MenuLayer would mean two types describing the same image-with-bounds idea.

The other references follow. Scene and GameRenderer replace Screen and Game. The camera passed to the cube stays context.camera, but the cube is reached as overlay._cube and drawn with render. The paint comes from SharedPaint.paint. The point and touch types move to math3d.Point3 and math3d.TouchEvent, and onTouchUp reads x and y. The SVG is a raw resource, so the lookup should go through GameUtils.getRawResourceId. That probably resolves in the raw resource folder the way the old call was meant to, but I'll confirm it. The scratch vector assigned in the parse-failure catch only needs its type updated. The behaviour stays as it was: regions parsed before a failure are kept.

Some assumptions carry over unchanged and still need care. The constructor casts screen 1 to GameScreen, so it fails if that slot ever holds something else. setup uses the "soundcheckbox" region without a null check while sound is on, so the SVG must keep that tag. The menu layer is centred at half its size so its left and top edges sit at zero, and the normalized regions are then mapped onto those bounds. Nothing in this rename should change that arithmetic.

A test would start the game the way SolverTest.startGame does and switch to the menu. It should check that menuLayer.hitRects is non-empty and lies within the layer's bounds, and that setup runs without throwing when sound is on. A touch inside a known region should pick that region's tag. A touch outside every region should go back to screen 1, as the method's documentation says it does.